The switchable content's composable body calls a screen-rendering helper that doesn't match what it actually builds, which is a lazy list. Its arguments go through untyped, so the call doesn't line up with the list helper's signature. It should call the lazy-list helper with correctly typed arguments so the content builds and renders as a list.

Today `SwitchableContent.invoke` casts the composer and calls `CoreUtils.renderScreen` with eight captured values, the `enabled` flag, the `content` block and the flags from `ContextOps.changedFlags(1769473)`. The argument positions match a lazy list: item source, modifier, list state, padding, vertical arrangement, horizontal alignment, fling spec, enabled, overscroll, content, composer and flags. So I'll call `CoreUtils.lazyList` and cast each argument to its parameter type. The captured field names, such as `fontColor` and `onSendingComplete`, are unclear and say nothing about these roles, so I'm going by position, not by name. Other call sites are also moving to the typed `ComposerHandle` and to renamed `CoreUtils` helpers, which probably ties into this.

Most casts have to go through `Object` because the fields' static types differ from the target types. `onDismissToast` is probably already compatible with `PaddingValues`, so it gets a direct cast. If a field doesn't hold the expected type, the cast will throw a ClassCastException at runtime, so I still need to check what each field holds. The `enabled` flag, the `changed1` flags and the `unit` return stay as they are. A test should render the content and check that the list appears, that `enabled` and the content block pass through, and that the call is made with the flags from `changedFlags(1769473)`.